In EITypefaceImplementation, the interface-typed parameter of styleTextView, styleTextViewTextAppearance and the private helper that applies the typeface is named EITypefaceInterface. That is exactly the name of its own type. A reader of a call like EITypefaceInterface.getCustomFont(...) cannot tell at a glance whether it is a static call on the interface or an instance call on the argument. The parameter should get a name that says what it is for: an optional source of a custom font, consulted only when no typeface name comes from attributes. Behaviour must not change. This is part of a wider naming cleanup across the library.

Right now the three methods take a parameter typed and named EITypefaceInterface. In setEITypefaceFromAttrs the only real use is the fallback branch. When typefaceName is still null after reading the attributes and the parameter is non-null, it calls getCustomFont with the enum derived from typefaceType. The result becomes the name passed to getTypeFaceForName. Java resolves the simple name to the local variable, so the code works. But inside a class that implements the same interface, the line reads like a static call and invites misreading during review. Naming a variable after its type also breaks ordinary Java conventions.

I am renaming the parameter to overridingCustomFont. The name says that the object can supply a font override, and that it is asked only when nothing explicit was set. The existing comment, "An explicit typeface name always wins", already describes that role. A generic name like typefaceInterface would fix the clash but would say nothing about the fallback semantics. The rename has to be applied consistently: both overridden public method signatures, the two call sites that forward it to setEITypefaceFromAttrs, and the helper's own signature and body. Parameter names are not part of a Java method's signature, so implementers and callers elsewhere are unaffected. The interface declaration itself could use the same name for consistency, but that is optional and I'd check it separately.

Nothing about behaviour changes. The edit-mode early return, the typefaceType handling for values of zero or less, the null checks and the typeface cache in loadedTypefaces all stay as they are. Existing tests should pass as before. If I want a pinning test, it should confirm two things. First, an explicit typeface name ignores the overriding object. Second, a null name with a non-null override uses the font returned for the resolved enum.